Our shared logging helper is called CollisionLogger, but it is the general diagnostics logger for the whole engine. Heartbeat scheduling, preference reads and writes, the networking job service and phone-usage tracking all log through it. None of that has anything to do with collisions. The name misleads anyone reading the logs or the code, and it suggests the helper belongs to one feature when every module depends on it. I'd like the helper to have a name that says it is a general diagnostic logger. Every caller should use that name. Logging behaviour and message text must not change.

Today every logging call in the heartbeat manager, apart from the `DebugLog.handleUserFriendlyLog` lines, goes through CollisionLogger. The `init` path uses `logDebugTagged` when the remote config has heartbeat enabled. It uses `logDebugToFile` for both the "Create invoked" and "not created" branches and for the disabled-config branch, and `logWithLevel` in its exception handler. The `build` path, the sync-skip path and `checkHeartbeatExpiry` follow the same pattern. Expiry deletions and "File not Present" go to file, the non-expired check is a tagged debug line, and each catch block goes through `logWithLevel`. Other classes use the helper the same way. `PreferenceHelper` calls it on null contexts and exceptions, `NetworkingJobIntentService` calls it for a null receiver and handler failures, and `PhoneUsageProcessor` also calls `logTaggedWithData`.

The problem is only the name. The class is clearly a general-purpose diagnostic logger with tagged, file-backed and level-based entry points. Calling it CollisionLogger ties it to one feature and confuses anyone who searches for heartbeat or preference logging. I'll rename the class to DiagnosticLogger and point every call site at the new name. Method names, parameter order, the boolean first argument, tags like `TAG` and "PUE_PROC", and every message string stay exactly as they are. The output should be byte-for-byte identical.

I considered a thin DiagnosticLogger that delegates to the old class, or a Kotlin typealias. I'm rejecting both. A delegating wrapper leaves two names for one thing, so the confusion stays. A typealias only helps the Kotlin callers, and the Java callers such as `PreferenceHelper` and `NetworkingJobIntentService` would still have to spell the old name. A straight rename is simpler and leaves nothing behind to clean up later.

The rename touches more than this file. Each Java file's import of the logger class has to change along with its calls. The heartbeat manager's own import, or its same-package resolution, probably needs the same update, and I still need to check how it currently refers to the class. Beyond the files I'm editing, I still need to check a few places. Any keep or shrink rules that name the class by its string name need updating. Any reflection, any documentation or comments that mention the old name, and any test doubles or mocks of the logger also need to follow. I'll search the whole project for the old identifier and expect zero hits once I'm done.

There are a few edge cases to keep unchanged. The heartbeat `init` must still return true on the enabled path and false on the disabled path. It must still cancel the alarm when disabled. The sync-skip log still re-reads network state and the `IS_SYNC_RUNNING` preference purely for the message, and I'm not altering that. `PreferenceHelper` must still return null, not the default, on a null context or key. The per-file catch in `checkHeartbeatExpiry` must still let the loop continue to the next file. None of these depend on the logger's name, but a careless edit near them could shift behaviour, so I'll keep each change to the identifier alone.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that `HeartbeatManager.init` still produces the same log entries through the renamed logger in the enabled, disabled and exception cases. A test of `PreferenceHelper.getFromPreference` with a null key should show it still returns null and logs through the renamed logger. Any existing tests that verify calls on the old class will need their references updated, with their expectations otherwise untouched.